The special shop refresh can crash when the configured drop group data is bad. After 20 failed draws for a slot, the retry loop gives up, but the slot is still built from whatever the last draw left behind. That can be a null or stale goods entry, which throws or shows bogus goods. A slot with no usable draw should simply be left out, and the rest of the refresh should finish normally.

In the refresh loop, each shop slot runs a do-while that calls getGoodsId and, when the id is positive, getDropGoodsInfo. Once the counter passes 20 it logs an error and breaks. The add into shopGoodsInfo happens unconditionally after the loop, so on a break it dereferences addGoodsInfo. If every draw failed, that value is null and we get an NPE. Worse, addGoodsInfo is never reset between draws, so it can hold a result from a previous slot or attempt. The slot would then be added with mismatched data, and a non-positive goodsId could get through.

I'll reset addGoodsInfo to null at the start of every draw, so it only ever reflects the current attempt. I'll also guard the add so it only happens when goodsId is positive and addGoodsInfo is non-null. That skips the slot instead of throwing. index still advances, so the loop still ends after SHOP_GOODS_NUM slots, and the shop just ends up with fewer entries. Any code that assumes a full count probably needs a look. A test should feed a drop group that never yields goods and check that the refresh completes, the bad slot is absent, and the other slots are filled.